In the coupon select-customer list, a recycled row can keep showing the tick of a customer it displayed earlier, even when the customer now in that row is not chosen. Each row's check icon should reflect only its own customer's selection, so store staff don't send coupons to the wrong people.

Today the adapter's convert sets the deal label and then, for the check icon, only loops over selectList: when an entry's id matches the row's bean it copies that entry's select flag onto the bean and sets the icon. If no entry matches, nothing touches imv_cb. The image view therefore keeps whatever drawable it had from its previous binding. With view holders being reused, a row that showed a chosen customer keeps the tick when it is rebound to an unchosen one. The fix is to always set the icon from the bean's own getSelect() before the loop, and let a matching selectList entry override it afterwards. I prefer this to adding an else branch inside the loop. An else would fire on every entry that doesn't match, and the icon would then depend on the order of the list. A bean with no flag set probably has to read as unselected in setSelect. That still needs a look.

The test should build the adapter with two customers, only the first in selectList. It creates one view holder and binds it to position 0, then to position 1. The icon should be the check drawable first and the round-stroke drawable after rebinding.